The EJB invoker can't pass a long argument. A token like "5000000000L" never reaches a long parameter. When a bean has several methods of the same name with one parameter each, only the first overload tried can ever match. Callers need both to work: long arguments, and the right overload picked by argument type.

In determinDataType, a token ending in L or l goes straight to Long.parseLong. That call rejects the suffix and throws, so the token falls back to String, and TYPE_LONG is never returned. The two places that build parameters make the same mistake. The fix is to strip the last character before parsing, in all three spots. I keep the suffix itself as the marker rather than widening plain integers, because the rule that "42" matches only int has to stay. I'll update the comment to name "5000000000L" as a long.

The overload problem is in method matching. getParam advances params' cursor. Once the first candidate consumes it, each later candidate compares from wherever the cursor stopped, not from the first parameter. Resetting queuePointer to 0 before each candidate's loop fixes this. toArray reads by index and is unaffected.

For the tests, I'll add a tally bean. They should check that "5000000000L,3" reaches total as a long, and that "crate" and "8" choose different tag overloads. The SnmpSlbExample Bean constructor becomes protected, probably so the new bean can extend it.